The banner ad tracking use case is an empty interface. Nothing is sent when a banner is shown or tapped, so banner views and taps never reach the customer data platform. Callers such as the native list screen need a way to report a banner's impression and its click. Each event should carry the ad's identity and where it was placed, plus the same app and user context the other tracking events send.

Right now CdpTrackingBannerAddsUseCase declares nothing, and its Impl takes a repository, user repository, calendar use case and version prefix but uses none of them. I want two suspend calls, one for an impression and one for a click, each taking a BannerAdInfo. They send distinct event names, and both include the ad's id, its name, and its display location's name. The location is nullable, so the property goes in as null when there is none rather than being left out. I keep the properties in one private builder so the two events cannot drift apart.

I don't rebuild app version, platform, OS version, user and container here. I route through the shared trackWithApp extension on CdpTrackingRepository that the other tracking use cases now use. That way banner events get the same context, and a signed-out user just yields null ids. calendarUseCase is still unused. A test should check that each call sends its own event name with the ad properties merged over the app context, including a null location.